The user access list screen no longer fits its reworked view model, which now hands out plain user models and plain errors. Today, searching for a name and then clearing the search leaves the "not found" message on screen even when users come back. Tapping a user opens a separate detail screen, but the detail should appear over the list and be able to delete the user. The add button should open the create screen only after the free-user check answers. Load errors should offer a retry. A failed check should close the screen if the user dismisses it.

Right now the activity is built around generic wrappers. The list it shares with MultiViewTypeAdapter is a MutableList<Domain<Any>>. renderListUser expects the same type, and the adapter's click goes to onItemAction with a ClickActionDomain<Any, Any>. onError and onFailure take Errors and Failure objects and hand them to btObserve.retry; when a failure's retry ends in an error, the screen finishes. A tapped user opens ActivityDetailUserAccess through nextPageWithExtra with request code 1, and a comment says handleResult depends on that code. The search bar's listener is bound straight to onSearch. The not-found handling only ever switches the screen into the empty state and has no path back.

The view model has changed under this screen. listUser is now a MediatorLiveData of MutableList<UserAccessModel>, filtered by the keyword against name, e-mail and phone. notFound is a LiveData<String?> that is null whenever rows exist. failure and errors are MutableLiveData<Throwable>. It also gains refresh(), search(), addNew() and openCreateEvent. The activity's observers have to take exactly these types, so the old wrapper types have to go from the screen. The shared list becomes MutableList<Any>, because the adapter holds mixed row kinds. renderListUser takes the typed list, and the in-place clear and addAll stays, since the adapter keeps a reference to the list. ClickActionDomain becomes a plain sealed class with DetailUserAccess and ReSync. The adapter's click becomes a GenericItemClickListener<UserAccessModel> that wraps the model in DetailUserAccess and passes it to onItemAction. The adapter also needs a row kind for user access rows, and I'll keep that number in a named constant.

I could keep a separate ActivityDetailUserAccess, but I'm opening the detail as a bottom sheet instead. The sheet shares this view model, so a delete there reloads the list without a round trip through handleResult. The user travels in the arguments under "extra_user_access_model", and the sheet is shown with the tag "DIALOG_USER". That frees request code 1 for the create screen. UserAccessClickAction launches the create screen with that code when openCreateEvent fires. I observe that event through EventObserver so it is handled once and not again after a rotation. I'll keep the code in a named constant so the handleResult branch and the launcher keep agreeing. I still need to check that the create screen's result actually lands in the branch for code 1.

For errors I'm moving to showThrowableError, which takes a Throwable directly. errors comes from the list load, so its retry callback is viewModel.refresh(). failure is fed by statusError, which is where addNew's free-user check reports, so its retry calls viewModel.addNew(). Its close callback finishes the activity. That keeps the old rule that a failure the user does not recover from closes the screen.

The search bar now takes a SearchListener. A null query becomes an empty string, and cancelling also searches with "". An empty keyword shows the whole list in the view model's filter, so cancel restores every row. The not-found bug comes from missing the null case. When notFound is null I have to make the recycler visible again, clear textInformation and hide imageViewNotFound. Both views need to exist on the binding for this to compile, so the layout and the binding class have to change too.

Tests should check that a filtering search followed by a clear brings the list back and hides the not-found views. Tapping a row should show the sheet carrying that user. A successful free-user check should open the create screen once with code 1. Closing the failure dialog should finish the activity, and retrying a list error should call refresh.